Several factory methods in the TI-83 Plus DBUS packet factory declare a local variable, assign a new packet to it, and return it immediately. The same pattern shows up elsewhere in the codebase. The redundant temporaries should be removed so the methods read directly and static-analysis warnings stop, with no change in behaviour.

Today `getTransmitDataPacket`, `getSetIOAddressPacket` and `getSendKeyPacket` each declare a `DBUSPacket packet`, assign a newly constructed `DBUSPacket` to it and return it. Each one builds the packet with `Ti83PlusConstants.PC_CODE`, its own `DBUSCommand` (XDP, SIOA or SKY) and its payload; for SKY the payload is `new byte[]{key, 0}`. The temporary does nothing: it is never reused, checked or modified. I will return the constructor result directly and keep the arguments exactly as they are.

There are no edge cases, because evaluation order and the returned object stay the same. I am leaving these methods as instance methods with the same signatures and not folding them into a shared helper, because that would be more than a cleanup. Similar local-then-return patterns in other classes, such as the TI-73 factory, the tools panel and the renderer, get the same treatment so the codebase stays consistent. Existing tests that check each packet's command and payload bytes should still pass without changes.